In the video player screen, the player container at the top is sized to wrap its content. Its height is therefore whatever the player happens to report. In portrait we want a fixed 16:9 box across the full width, with the page content filling the rest below it. In landscape the player should take the whole screen. Rotating the device should resize the player to match, without recreating the activity.

Today onCreate builds a vertical LinearLayout. The first child is a FrameLayout with id divaPlayer, laid out as MATCH_PARENT by WRAP_CONTENT, and the composeView comes after it. Because the frame wraps content, the player's footprint depends on what the player view measures itself to. Nothing ties it to an aspect ratio, and nothing lets it fill the screen in landscape. The player fills whatever frame it is given, so I'll decide the frame's size myself. In portrait the height is widthPixels * 9 / 16, taken from resources.displayMetrics. In landscape it is MATCH_PARENT, which squeezes the compose page out of view. I'll put that choice in one small helper based on resources.configuration.orientation and use it at creation time.

Rotation matters too. If the activity handles orientation changes itself, onCreate won't run again. So I'll override onConfigurationChanged, find the divaPlayer frame, update its layoutParams height and reassign the params so a relayout happens. Whether the manifest declares configChanges for orientation still needs a look. Without it the override is harmless, because the layout is rebuilt anyway. displayMetrics should already reflect the new width by the time onConfigurationChanged runs, though that is worth checking. A test should pin down that the frame's height is width*9/16 in portrait and MATCH_PARENT in landscape, and that a configuration change switches between the two.